In the call log detail screen, the code that builds the contact's address line keeps the state and city parts in variables named `cropout1` and `cropout`. Those names say nothing about what they hold, so the visibility check and the address joining are hard to read and easy to get wrong. Give them meaningful names without changing how the address row is shown or formatted.

Today the method reads country, state, city and street from the contact. State goes into `cropout1` and city into `cropout`. The address layout is hidden only when all four parts are null or blank after trimming. Each non-null part except street then gets a trailing space, and the parts are joined in the order country, state, city, street. The comment already describes the fields as state and city, but the variables don't match it. That mismatch is the whole problem: the names are unclear, and it is easy to swap them while reading the order of the concatenation.

I'll rename `cropout1` to `state` and `cropout` to `city` everywhere inside this block: the declarations, the four-way blank check, the null-to-empty normalization and the final concatenation. This keeps the existing structure instead of pulling the logic into a helper, since the goal is readability with no change in behavior. The edge cases stay exactly as they are. Null parts are dropped. A blank but non-null part still adds its trailing space. Street gets no trailing space. A test should confirm that "A", null, "B", "C" still gives "A B C", and that an all-blank contact still hides the layout. Nothing outside this method should need to change.